The session singleton uses vague field names that hide what they hold. The 6×3 boolean grid behind the Dynamic Gate pad buttons is called "grid flags". Several other fields are named after things they no longer represent, such as a "count", a "comment", a "timestamp" and a "recording" flag. This makes the training screens hard to read and easy to wire to the wrong state. The fields and their accessors should carry names that say what they actually store, starting with the Dynamic Gate on/off grid. Every screen and test that reads or writes that state should use the clearer name, and the app's behaviour should stay exactly the same.

In DynamicGateFragment, gateStates is a boolean grid taken from SessionState. The message-handling branch keyed on paramP1 writes gateStates[row][paramP2] and then pushes the grid back through setGridFlags. The pad click handler flips gateStates[padType][padLocation] and stores it the same way. refreshButtonStates loops i from 0 to 5 and j from 0 to 2, reads getGridFlags()[i][j] and restyles each pad. On view creation the fragment pulls the grid with getGridFlags and refreshes the buttons. DynamicGateFragment2 follows the same pattern.

The problem is naming, not logic. "gridFlags" says nothing about what the grid means: per-instrument, per-level Dynamic Gate on/off states. The SessionState declaration has more fields like this. lessonFlags holds per-part mute states. count is used for a data operation. userComment and timestamp hold a song file path and size. recording tracks a Dropbox sign-in. I want each field to say what it is. For this file the relevant rename is gridFlags to dynamicGateStates, with its getter and setter becoming getDynamicGateStates and setDynamicGateStates.

I considered keeping getGridFlags and setGridFlags as deprecated aliases that forward to the new accessors. That would shrink the edit, but it leaves two names for one piece of state, which is the confusion I'm trying to remove. Wrapping the grid in a small typed class with named rows is more than this cleanup needs and would touch the indexing everywhere. A plain rename keeps the array's shape and indexing identical, so every caller keeps its meaning and only the spelling changes.

The important thing is that nothing else moves. The nine paramP1 branches keep their row choices and their true/false conditions on paramP3. The click handler keeps its toggle. refreshButtonStates keeps its 6-by-3 bounds. The initial load in view creation still happens before refreshButtonStates, so the buttons reflect stored state the first time they draw. The grid is probably shared by reference between both fragments and SessionState, so swapping accessor names must not introduce any copying. Only the call sites change.

Beyond this fragment, every call site across the project has to switch. That includes DynamicGateFragment2's setter calls after each instrument branch and its getter in the refresh loop. DynamicGateTest needs both its pre-test reset of [1][0] and its final assertion updated. Inside SessionState, the field declarations and the reset block change too. I still need to search the rest of the project for remaining getGridFlags, setGridFlags, getLessonFlags, getCount, getUserComment, getTimestamp and isRecording callers, including any settings or persistence code. Anything missed there will fail to compile, which at least makes an omission loud rather than silent.

For tests, the existing Dynamic Gate test already pins the behaviour I care about. It clears the snare low gate through the renamed getter, starts the activity and checks that the Dynamic Gate fragment is on screen. It confirms the exact SysEx bytes sent for the gate-on and score messages, asserts that the grid's [1][0] entry is now true, then moves to the settings screen. If it passes unchanged apart from the accessor names, the rename has not altered what the pads send or what state they leave behind. A full build also confirms that no stale references remain in the other renamed fields' callers.